The activities in this app cast the result of findViewById explicitly at almost every view lookup, for example (Toolbar), (SeekBar), (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag them as redundant casts. The player screen and the other activities should look up their views without these casts. Behaviour must stay the same. The aim is only to make the code cleaner and quieter under static analysis.

In PlayerActivity, onCreate, setupActionButtons and setupPlayerViews assign findViewById results to typed locals and fields: toolbar, cutButton, ringerButton, vuMeter, seekBar, startTimeView, endTimeView, prevView, nextView, playButton and recyclerView. Each call is wrapped in a cast to the declared type. With the generic signature, findViewById's type parameter extends View and is inferred from the target, so the cast adds nothing. The compiler inserts the same checked cast either way, so removing the explicit cast does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the same line.

I am only removing the casts, not wrapping lookups in helpers or moving to view binding. That keeps this change mechanical and easy to review. View binding would touch layouts and build configuration, and that is a separate decision. The ordering comment in onCreate still holds: toolbar has to be set before playRecording, because the setTitle override writes to it. So the lookup stays exactly where it is.

The same cleanup should go through the other activities: RecordingActivity, NameRingtoneActivity and RingEditActivity. Where a cast existed only to call a View method, such as setOnClickListener on createBtn, the cast can go entirely. The Button import then becomes unused and should be removed. RecordingActivity's showRecordingFragment also has a redundant temporary variable that can collapse into one. No new tests are needed beyond a successful compile and the existing screens still inflating and wiring their listeners as before.